The Fujifilm upload class keeps the log queue it is given in a field, but it never writes anything to it. That leaves a misleading unused field behind. Failures should propagate to the caller, which does its own logging. The constructor's contract should make clear that this is how failures are handled.

Right now FujifilmFileUpload's constructor takes an SPALogQueue and stores it in the logQueue field. Besides that it opens an HttpsURLConnection and sets 60000 ms read and connect timeouts. The constructor declares IOException, KeyManagementException and NoSuchAlgorithmException, so failures already propagate to the caller. I should check the rest of the class to confirm nothing reads logQueue. If nothing does, the field only suggests the class logs on its own, and it doesn't. I'll drop the field and its assignment, and I'll note in the constructor's doc comment that failures reach the caller, which logs them to its queue.

I'll keep the logQueue parameter in the signature. Removing it would force every caller to change, and this change touches only this file. The parameter becomes unused, which is tolerable for now. Behaviour shouldn't change, so a test only needs to show that a failing connection still throws to the caller rather than being swallowed.